The repair-order detail card in the customer-service chat is still bound to an older payload shape and field names. Current card data is no longer read, so times, order number, model, problem, shop, contact and progress do not appear. The shop map click also depends on a listener from the forum module rather than customer-service code. The card should read the current order-detail data, route shop connect, map and extra-option clicks through customer-service and tips handling, and keep its existing show/hide rules and reporting. Users should see a complete, working repair card again.

Right now the delegate pulls its bean from `ctsCardDataBean.cardInfo?.orderRepairDetailInfo`. It then reads `appointmentTime`, `orderTime`, `orderNo`, `productName`, `problemDesc`, `shopName`, `shopAddress`, `contactName`, `contactPhone`, `restDays`, `delayDays`/`delayDate`, `shopPhone`, `shopLatitude`/`shopLongitude`, `orderStatus` and `progressList`. The card model the service uses now probably sits under `data?.orderDetailInfoCard`. Its names are `appointTime`, `createdOn`, `orderCode`, `model`, `problem`, `siteName`, `address`, `userName`, `userPhone`, `restTime`, `delayWorkDay`/`delayWorkTime`, `newPhone`, `latitude`/`longitude`, `status` and `orderStatusList`. Binding against the old path means `cardInfoBean` comes back null or half empty, and the card silently shows nothing useful. So the core of the job is repointing every read at the current bean without changing any of the display rules around them.

Those display rules are what I must keep intact. The appointment time is used only when it is non-empty and the status `timeDesc` equals the exact label string. Otherwise the creation time is shown under the same label. The shop block needs `hasAddress` plus either a site name or an address. The contact name and phone rows each appear only when non-empty. The rest-day text appends the rest time, and appends the delay text only when both delay fields are present. With no shop phone the connect row is GONE. The map and its divider need both coordinates. The order counts as abandoned when `status` is "7" or when a step name contains either marker. These checks stay the same; only the fields behind them move.

The helper calls shift with the model. Tracking goes through `CtsTrackHelper.putParams` in place of `CtsParamsHelper.put`. The call still sends `appCode` with the "paradise" fallback when `CtsConfig` is not initialised, and `repair_type` is still reported under "169|029|02|077". The status lookup becomes `RepairOrderEnumStatus.findByType`. On the progress list the last item is marked with `markLastOne()` and rows check `isLastOne()`, replacing `markEnd()` and the `isLast` property. Nothing else in this file needs to change for this, so I am assuming these members already exist on the current types, and I still need to confirm that.

The click handling needs the most care. The map currently uses `ShopMapClickListener` imported from the forum activity package, with a magic `2` argument. That couples the service card to forum code. I would rather use `OrderRepairShopMapClickListener` from customservice.ui, which takes just the bean and context, and `OrderRepairShopConnectClickListener` for the connect row. The two extra options currently use two different listener classes, `GpuFreqTask` and `CommitCallback`, whose names are unclear for what they do. Both should use the same `RepairClickListener` from the tips helper, each passing its own `optionUrl` and `optionDesc`, which replace `eventData` and `title`. One listener type for both options avoids the two diverging.

For edge cases, I have to watch that the new listeners accept the new bean type. I also want the connect listener, which is attached even when the row is GONE, to behave sensibly if it is ever reached with an empty `newPhone`. If `orderStatusList` is null the progress section should simply be skipped, as it is today through `?.let`. Abandonment still has to be decided before the adapter binds rows, because the adapter reads the captured `isAbandon`.

A test should bind a card built from the current payload and check several things. The title comes from `findByType`. The time label picks `appointTime` only for the appointment label and otherwise falls back to `createdOn`. Order code, model and problem render. The map and divider hide when either coordinate is empty. The connect row hides without `newPhone`. Status "7" marks the order abandoned. The last progress row hides its line. Both option buttons fire `RepairClickListener` with their own URL and title.